In the data-access code, the two methods that write automatic procedures to T_VIS_APP_TRAMITEAUTOMATICO (one for client observations, one for credit-line review) take their first argument under the name nrocuento. That value is actually stored in the C_ID_CLIENTE column, so the name suggests an account number where a client ID is expected. The DAO interface is getting meaningful parameter names at the same time, and these methods should match. Callers and SQL behaviour must stay exactly the same.

Both insetarTramiteAutomaticoObs and insetarTramiteAutomaticoCredito build an INSERT into T_VIS_APP_TRAMITEAUTOMATICO. They concatenate the first Long argument into the VALUES position that lines up with C_ID_CLIENTE, so the column list makes clear the argument is a client identifier. Calling it nrocuento invites someone to pass an account number, and a Long of the wrong kind would still compile. The LiqClienteDao interface is being cleaned up in the same way, with vague or misleading names like param1, agenda and idLiqCliente replaced by idregistro, dni, operador and idCliente. These two methods should read the same way.

I am only renaming the parameter to idCliente in both signatures and in the string concatenation that uses it. The SQL text, the column list, the bound arguments (observacion, observaciontxt, lineacredito) and the handling of operador all stay as they are. I am not changing the type or the argument order. A parameter rename in Java does not affect callers, so no call sites need to change. Whether these two methods are also declared on the interface, and whether their names there match, still needs a look so the implementation and contract agree. The method names keep their existing spelling, because renaming them would break callers.

Since behaviour should not change at all, a test would capture the generated statement or the inserted row for each method. It would check that the given ID ends up in C_ID_CLIENTE, together with the expected C_TIPO_PROCESO text ('Actualiza Clientes' or 'Revision de linea de Credito') and the operator value.